The manage-booking job test keeps its own private steps: opening the booking search the way Home's manage tile does, typing into a field, and retrieving a booking by PNR and last name. Other tests of the manage jobs in the same package need exactly these steps. Today they would have to copy the steps or live without them. I want these steps shared across the modify package's tests, so there is one definition to keep correct as the screens change. The manage-booking test should keep exercising the same flows with the same assertions.

Right now ManageBookingJobTest defines three private static helpers at the bottom of the class. openManageFromHome calls StartRun.launch, then builds EnterPnrActivity with Robolectric from an intent made with the application context and aimed at EnterPnrActivity, mimicking Home's manage tile, and follows it with StartRun.follow. type finds an EditText by id and sets its text. retrieve chains those together: it opens the search, types the PNR and last name, clicks retrieveBtn and follows to the next screen. The tests use them to reach the search or the overview and to fill the contact form.

The trouble is scope. These are private, so no other test in com.alviren.booking.ui.modify can reuse them. More manage-job tests are coming, and they will each need to retrieve a booking the same way. Copying the tile emulation into each would let the copies drift, for example if the tile's intent ever gains extras. There is already a pattern for this in the project: StartRun holds the shared start-of-run steps, and the other test packages appear to have their own run helpers layered on it (ExtrasRun, JobRun, PaymentJobRun are referenced elsewhere). So I'll follow that and give the modify package a package-private final class, ModifyRun, with a private constructor. It sits in the test source set and builds on StartRun, not inside StartRun, because these steps are specific to managing a booking.

I considered moving the helpers into StartRun. That would drag EnterPnrActivity and the modify resource ids into a class every package uses, which the existing split avoids. A base test class was another option, but the project composes static helpers rather than inheriting, and JUnit lifecycle methods like startBackend belong in each test. Package-private visibility is enough, because the callers live in the same package.

The helpers move over unchanged in behaviour: retrieve, openManageFromHome and type keep the same bodies. I'm also adding a click helper that performs the click and then idles the main looper. A bound click ignores a second tap until the main thread has run, so tests that tap the same control twice need that idle step. ManageBookingJobTest doesn't need it yet. In the test itself, the calls become ModifyRun.openManageFromHome, ModifyRun.type and ModifyRun.retrieve. The Intent, EditText, EnterPnrActivity, Robolectric and RuntimeEnvironment imports then have no users and go away. pickFirstCode stays in the test because only the contact flow uses it, and it still needs View, TextView, RecyclerView and shadowOf.

One edge case matters in the first test. It types pnr.toLowerCase() and "haddad", which checks that the lookup ignores case. So it can't route through retrieve, which passes the values through unchanged. It keeps its explicit openManageFromHome and type calls. The malformed-input test does the same so it can enter "AB1" and a blank last name. Only the contact-details test uses retrieve, with the PNR exactly as issued.

No new assertions are needed to pin down this refactor. The existing three tests should pass as before: the overview opens for a case-insensitive match, bad input is refused on the search screen, and updated contact details show in the booking. They confirm the moved helpers still drive the same flow. Later manage tests in the package will be the second consumers of ModifyRun.